The filter dialog's observers on commonResponse outlive the dialog because they are tied to the hosting activity. After the dialog is dismissed, results can still reach its onChanged, and reopening it stacks further observers. Observation should end when the dialog's view goes away.

The filter call and api_getSevices each register the fragment as an observer of baseViewModel's commonResponse, using requireActivity() as the lifecycle owner. The activity outlives the dialog, so the registration persists after dismissal. Later emissions, perhaps from other screens sharing the view model, can still reach this fragment's onChanged and touch views that no longer exist. Each reopened dialog also adds another registration tied to the activity, so dismissed dialog objects stay registered alongside the new one. Using viewLifecycleOwner scopes each registration to the dialog's view. It is removed when the view is destroyed, and a fresh dialog starts clean.

I am not switching to the fragment itself as owner, because a DialogFragment's own lifecycle can outlast its view. Both call sites need the same change, and the comment should say the dialog's view is now the owner. I still need to confirm these methods run only after onCreateView, since viewLifecycleOwner throws before the view exists. A test should dismiss the dialog, post to commonResponse, and assert that onChanged is not called. It should also reopen the dialog and check that one emission is handled once.